The home screen composables take their inputs under short, ambiguous parameter names such as model, type and data. These clash with the view model and list item naming elsewhere on the home screen. Callers should pass the view model, the plan category and the plan item data under names that say what each one is.

HomePageItemContent draws each home list item by its type. It passes the view model to HomeUserCard and HomeContractCard as model. It passes the plan card its category, view model and item as type, model and data. The view model side is getting clearer names too: list items now carry planItemData and content instead of planItem and labelText, and the bean's progress states are reached through progressText(), isDoneToday() and hasProgress(). Call sites here have to follow the new parameter names or they won't compile: viewModel, category and itemData. I'll change only the named arguments. The local model variable and the rest of the dispatch stay as they are.

The card composables themselves live elsewhere, so I still need to check that their signatures use exactly these names. I also need to find any other callers still passing model= or data=. The comment about index having to lie within items is unaffected. No behaviour changes, so the build is the main check. A UI test could still pin down that the header, plan cards and contract card render for a sample list.